TopView reads its custom XML attributes (title, colours, sizes) from the TypedArray using hard-coded positions 1 to 6. Those positions only hold because aapt sorts TopViewStyle entries by name and the attribute names carry letter prefixes. Renaming or adding an attribute would silently read the wrong value. The lookups should stay correct regardless of declaration order or naming.

Right now the TopView constructor calls obtainStyledAttributes with R.styleable.TopViewStyle. It then reads title from index 1, titleColor from 2 and titleSize from 3. It reads subTitle from 4, subTitleColor from 5 and subTitleSize from 6. The comment explains that these numbers are positions in the styleable, that aapt sorts by name, and that index 0 is never read. That makes the code depend on alphabetical ordering and on the letter prefixes (tva…, tvb…, and so on) staying exactly as they are. One new attribute that sorts in between would shift every index with no compile error, and a colour could end up read as a dimension.

The fix is to use the generated R.styleable.TopViewStyle_* index constants. That is tvbTitle, tvcTitleColor, tvdTitleSize, tveSubTitle, tvfSubTitleColor and tvgSubTitleSize. aapt computes those constants, so they follow whatever order it chooses. I could keep the numbers and lean on the comment, but the comment is exactly the fragility I want to remove. The only comment worth keeping is a note that tvaUnused is not read. The defaults stay as they are: white for both colours, 10sp for the title size and 8sp for the subtitle size. CommItemView has the same pattern with indices 0 to 3, so I'm converting it to its CommItemView_* constants in the same pass. A test should inflate a TopView from XML with every attribute set and check each field. It should also check the fallbacks when attributes are left out.